The shop screen's state enum carries a generic, game-wide name even though it only describes the shop's own phases: walking in, browsing, picking an objective to skip, paying for a purchase, and walking out. Readers of the screen and its tests easily mistake it for overall game state. The enum should be named for what it actually models, and the shop behaviour and tests should stay as they are.

Right now the Shop screen keeps a package-private field `state` typed as `GameState`. That enum's own doc says it holds "States of the shop screen". Shop sets it to Intro when the screen is constructed. The intro walk switches it to Running once `playerPos.x` reaches 140. Picking "skip objective" moves it to SkipObjective, and normal purchases move it to Buy. "exit shop" goes through Buy and then straight to Exit after the save. Render uses it to decide whether the arrow controls are drawn, and that only happens for Running or SkipObjective. None of this has anything to do with the game as a whole, so the name misleads. I'm renaming the enum to `ShopState` in its file and leaving the constants and their meaning alone. I'm not folding the states into Shop as a nested type. A top-level package enum keeps ShopTest able to refer to the constants directly, the same way it does today.

Several places need updating: the class doc on Shop, the field type, every assignment and comparison in the update and render paths, and ShopTest's assertions in open(), the lives purchase, the skip-objective flow and the exit flow. I should also search the project for any other reference to `GameState`, because a leftover would stop the build. The tests already pin the transitions: Running after the intro frames, Buy right after a purchase tap, SkipObjective and then back to Running, and Exit after "exit shop" with the save file present. They only need the new type name.